Fragments inflate their data-bound layouts through a helper called DataBindingUtil2 instead of the standard AndroidX data binding utility. We want every fragment, starting with the change-password screen, to use the standard library's inflate so that layout inflation follows one supported path.

In ChangePasswordFragment, inflateView gets its FragmentChangePasswordBinding from DataBindingUtil2.inflate with the fragment's layout id, the parent view group and attachToParent set to false. It then sets changePasswordData.isVerified from fromVerifyPassword. The same call appears in the other fragments, among them PayuLaunchFragment, FaqFragment, MyReviewsFragment, BrandLandingFragment, EncircleOtpFragment, LoginSelectionFragment and CentreLocatorListFragment. What DataBindingUtil2 is for is unclear, but its inflate takes the same arguments as androidx.databinding.DataBindingUtil.inflate. So the fix is to import the AndroidX class and call it directly, with the same arguments and the same cast. I don't want to patch the helper's behaviour, which would leave the odd indirection in place.

Everything after inflation stays as it is, including the isVerified assignment and the requirement that changePasswordData is already set. Each file that uses the helper needs the new import. Once no callers remain, DataBindingUtil2 still needs a look, to see whether it can go. A test should check that the fragment's view inflates with a non-null binding and that isVerified matches fromVerifyPassword.